The observer classes in the listeners package do their null checks and "lateinit not set" failures through calls like yb.b_2.i, yb.b_2.h and yb.b_2.v. These names say nothing. A reader cannot tell which call checks a parameter, which checks an expression value, and which throws for an uninitialized property. We want these sites to call the standard Kotlin runtime checks by their real names, so the intent is plain and stack traces read clearly. The behavior must stay the same: the same values are checked, with the same labels, and the same failures happen when a field is unset.

In TitleSearchObserver, each branch first checks the captured activity with yb.b_2.i(activity, "this$0"). Before the adapter refill, it checks the emitted list with yb.b_2.h(list, "movieList"). When searchHistoryListAdapter or binding is null, it calls yb.b_2.v with the property name and then throw null. From how they are used, i is a parameter null check, h is an expression-value null check, and v throws for an uninitialized property. The trailing throw null only satisfies control flow. I'm inferring this mapping from the call sites, so I should confirm yb.b_2 really behaves this way before relying on it.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the standard runtime helpers for exactly these checks, so the meaning becomes obvious. An alternative would be to rename the methods on yb.b_2 in place. That would still leave a one-off helper class mirroring a standard API, so I prefer the library calls. Each file needs the Intrinsics import. I keep the label strings unchanged: "this$0", "movieList", "searchHistoryListAdapter" and "binding". I also keep throw null after each throw call, since the compiler cannot tell that the call never returns. The visibility logic, the InitState switch mapping and the in-place list refill stay untouched.

The same replacement applies to MovieNightObserver, SwitchingObserver, PeerProfileSharableLayoutListener, TitleSearchClickListener and probably other listener files. Once no callers remain, yb.b_2 can probably go, but that still needs a project-wide search. A test should pin down three things. Delivering a list with the adapter set refills movieList. Delivering one with a null adapter throws UninitializedPropertyAccessException naming searchHistoryListAdapter. An InitState change with a null binding fails the same way, naming binding.